The objective editor of an optimization trial offers the basin's computation points as locations, not the elements that have observed flow. The wizard places a trial at such an element, and the trial's compute reads observed flow there. The editor should list those element names, so a trial at an element such as an outlet with a flow gage shows and applies correctly.

Today `getBasinLocations` in `OptimizerTrial` returns `getComputationPoints()` from the basin, once a basin name is set and the basin loads. Computation points are a separate marking, so an element with a flow gage that is not a computation point is missing from the list. The wizard and the compute both key on observed flow, so the editor's list probably disagrees with the trial's own location. I will walk `getComponents()` instead, cast each to `BasinComponent`, and collect `getName()` for those where `hasFlowGage()` is true. I also need the import and a Javadoc note that the result is now names.

When the basin name is empty or the basin does not load, the method keeps its earlier path. Callers that took the old list's elements as objects rather than names still need a look. A test should build a basin with a sink named "Outlet" gaged to a flow gage and create a trial there. It should then check that the objective panel opens, applies, and survives a save and reopen.